The business invite/apply screen talks to the event bus and to the fragment manager through terse calls like axh.a().d(...) and getSupportFragmentManager().a().a(...).b(). Nobody can tell at a glance what these calls do. Other screens in the app are in the same state, each with its own unclear bus wrapper. I want this screen to use the standard, readable event-bus and fragment-transaction API. Its behaviour should stay exactly as it is, including emitting BusinessExitEvent on both exit paths.

Today BusinessActivity does two kinds of unclear work. For fragments it chains getSupportFragmentManager().a() with calls like .a(id, fragment), .b(fragment), .c(fragment) and .b(). From how they are used, these are probably begin, add, hide, show and commit. For the bus it calls axh.a().d(new BusinessExitEvent()) in toBack and again in onBackPressed, after super.onBackPressed(). The sibling screens use axh, EventDispatcher, EventPublisher or EventCenter for the same role, and their existing ThreadMode import is from org.greenrobot.eventbus. So axh is most likely the same greenrobot bus behind a name that tells the reader nothing.

I will import org.greenrobot.eventbus.EventBus directly and write getDefault().post(...). I won't keep a local alias or add a wrapper, because one recognisable API across all screens is the point. The fragment chains become beginTransaction/add/hide/show/commit, using the meaning each single-letter call has at its call site: in the switch method, .b(currentFragment) maps to hide and .c(fragment) to show. The ordering stays as it is. toBack posts before finish(), and onBackPressed posts after super. The explanatory comments remain true.

Other activities and fragments are moving the same way, from axh, EventDispatcher, EventPublisher and EventCenter, and the axn annotation becomes Subscribe. Any subscriber to BusinessExitEvent should register on EventBus.getDefault(), or it will stop receiving the event. That still needs a check. A test should pin two things. First, both the back icon and system back deliver exactly one BusinessExitEvent to a subscriber on the default bus. Second, switching tabs hides the current fragment and adds or shows the target without creating duplicates.